The fragment code is hard to read. Anonymous listener callbacks use meaningless parameter names such as arg0 and arg1, and some casts do nothing. Readers have to guess what each value means. The code should say what it means, with behaviour unchanged, so it is easier to maintain.

In CompanyPremiumFragment, onCreateView casts the result of inflater.inflate to View. That cast adds nothing, because inflate already returns a View. The ViewPager.OnPageChangeListener on tabPageIndicator uses the names arg0, arg1 and arg2 in onPageScrollStateChanged and onPageScrolled. I will drop the cast and rename the parameters to state, position, positionOffset and positionOffsetPixels, which describe what each value is. Both callbacks have empty bodies, so renaming can't change any behaviour. I will also leave onPageSelected as it is.

This is part of a wider readability pass over the fragments. Sibling classes need the same renames in their page-change and item-click listeners, plus clearer local variable names. Magic numbers are being replaced with named values, for example View.VISIBLE for setBannerBehavior(0). There is no new behaviour to test. The check is simply that the project compiles and the tabs still switch as before.